In the playlist loading path of Audio481734_PlaylistManager, a local variable and a method parameter are both named MAX_AGE_MILLISECS, exactly like the class constant that holds the default age. They shadow that constant, so the default has to be reached through the class name, and readers can easily mix up the per-request limit with the default. Please give the per-request value an ordinary variable name so the constant is unambiguous. Behaviour must stay exactly the same.

In onHandleIntent, the LOADING branch reads the maximum age from the intent with getLongExtra, using the class constant as the default. It stores the result in a final local named MAX_AGE_MILLISECS and passes it to loadPlaylist, whose parameter has the same name. Because the local hides the field, the default has to be written as Audio481734_PlaylistManager.MAX_AGE_MILLISECS. Inside loadPlaylist, the staleness check (positive limit, and age negative or greater than the limit) reads the parameter, and it is easy to mistake that for the constant.

I'm renaming both the local and the parameter to maxAgeMillisecs. With the local renamed, nothing hides the field any more, so the getLongExtra default can use the bare constant name. I'm keeping the value in a local and passing it to loadPlaylist. I'm not making loadPlaylist read the intent itself, because that would change its interface when all I want is clearer names. Every use of the parameter inside loadPlaylist has to change together: both comparisons in the stale check. I should also look for any other references in that method that could now resolve to the field by mistake.

The semantics stay the same. A value of 0 or less still disables the age check, a negative age still counts as stale, and a stale playlist still sets STALE and returns. A test could cover three cases: a small positive limit with an old timestamp gives STALE, 0 skips the check, and a missing extra falls back to the default constant.